The presenter package has a class named BasePresenter, and the view contract in the ui.base package is also named BasePresenter. Every request class must spell out the view type in full, and the file is hard to read. I want the package's base request class to have a name that doesn't collide, so each subclass can import the view type and use it by its short name.

Right now RepaymentPlanPresenter extends the package-local BasePresenter. It is parameterised with com.zensaro.gongjijin.ui.base.BasePresenter, written out in full, and the constructor takes a view of that fully qualified type. The two types share a simple name, so importing the view type would leave the package-local base needing its full name. The import would shadow the local one, and every subclass ends up with long qualified names that confuse readers. One option is to rename the ui.base contract instead. But that interface is probably referenced by activities and views across the project, while the network base class, judging by EmptyPresenter's comment, only handles checking, parsing and cancellation for this package. So I'm renaming the package's base to BaseRequest, which also fits the classes already called KdedRequest, XfjdRequest and YwclRequest.

After the rename, this class extends BaseRequest<BasePresenter>, imports ui.base.BasePresenter, and passes context and view to super as before. The base class file itself has to be renamed. Every sibling presenter and request class also needs the same superclass and import change, because anything I miss will no longer compile. Behaviour shouldn't change, so a successful build is the main check. A simple test that constructs RepaymentPlanPresenter with a view would pin the constructor wiring.